Menu names in the navigation tree's popup menus come out wrong, or the code fails, depending on which Java runtime the application runs on. The labels come from an "alias" attribute, but on some Java versions the lookup picks up a different attribute by position. Menu and submenu labels should always show the alias, whatever the Java version, so the menus look the same everywhere.

Right now the code that builds a submenu sets sName from the "alias" attribute by name. It then checks System.getProperty("java.version") with indexOf for "1.5", "5", "1.6" or "6". On a match it reads "alias" again. Otherwise it reads item(2) of the attribute map. The child entries do the same thing for sSubName1. The comment already points out the flaw: indexOf finds those digits anywhere in the string. So "1.8.0_251" reads by name, while "11.0.2" falls to the positional read. A NamedNodeMap has no guaranteed attribute order, so item(2) may be some other attribute, or null if there are fewer than three. The else branches also use attppulist and childAtttppulist, which differ from the variables actually read, attrppulist and childAttrppulist. It is unclear what those names refer to.

The version check adds nothing. I'll drop it and always use getNamedItem("alias"). I won't try to parse the version more precisely, because lookup by name works on every runtime. The sName branch just becomes the assignment that already comes before it. The "-" separator check on sSubName1 stays as it is. A test should build menus from XML whose alias is not the third attribute and check the labels. Ideally it covers both a "1.8.0_251"-style and an "11.0.2"-style version string.